The transaction-loading extension on TransactionsViewModel has a PascalCase, noun-like name that breaks Kotlin function naming conventions. It also opens the "EnqPrefs" preferences with a bare 0 for the mode. I want an idiomatic, readable name and an explicit preferences mode, without changing behaviour.

The suspend extension TransactionsLoadCoroutine reads the stored "public_key" from the "EnqPrefs" SharedPreferences through the application context. It treats an empty or missing value as no key, then goes on to load transactions. The name reads like a type and describes the mechanism, not the purpose. The mode argument 0 is a magic number. I'm renaming the function to loadTransactions, which matches the sibling rename of TransactionsTickersCoroutine to loadTickers, and passing Context.MODE_PRIVATE. MODE_PRIVATE is the named constant for the mode 0 that is passed today, so the preferences are read exactly as before. That needs an import of android.content.Context.

Renaming the top-level extension breaks every caller, probably in the view model or wherever coroutines are launched, so I still need to search the project and update each call site. The callback parameter and the body stay as they are. A test should confirm that loadTransactions still reads the same preferences file and key and still invokes the callback as before.